The shared test helper that starts the SDK for adapter tests goes through an internal start helper that takes a list argument of unclear purpose. It also swaps the global context service by hand whenever the Robolectric application changes. Tests should instead start the manager the way an app does, through the public manager builder with the demo CAS id and test ad mode, with its context tied to the test's activity. That way adapter tests cover the real initialization path.

Right now `startWithNetwork` disposes any previously started manager and checks whether `ServiceLocator.contextProvider.application` is the current Robolectric application. If it is not, it replaces `ServiceLocator.contextService` with a provider for that application, because the SDK statics outlive each test's application. It then builds an activity, resets the session and interstitial timers, injects the mediation JSON into `ServiceLocator.extras`, and calls `startManager("demo", true, ArrayList<l_2>())`. That call skips the public builder entirely. The empty list of an unclear type is just noise, and the context patching sits in the test rather than in the initialization the SDK actually runs.

I'll start the manager through `DefaultDispatcher.buildManager()` with `withCasId("demo")` and `withTestAdMode(true)`. I'll set the builder's `contextService` to a `ServiceContextProvider` wrapping the freshly built activity, then `initialize` with the Robolectric application. I'd rather not keep mutating `ServiceLocator` directly, because that depends on the identity check and never touches the builder path. Order matters here: the activity has to exist before the builder is configured. I still need to confirm that a context service set on the builder reaches the same place the old global assignment did. The `l_2` and `startManager` imports go away.

The IronSource demand-only test needs to match this. It should now expect an impression event between shown and complete, since the impression is priced at the instance floor when no revenue callback arrives. The test gets a name that says only the rewarded ad is shown.